In the nutrition meal lists, rows show stale data when the list scrolls and row views are reused. A food with no name keeps the previous food's name. A food whose eat type is null keeps the previous row's "YES"/"NO" label, colours and greyed-out swap control instead of showing the "Did You Eat it?" (or "Did You Drink it?") prompt. Separately, after tapping Swap in the breakfast list, the popup reappears on the next redraw. Every row should show only its own food's state, and a dismissed popup should stay dismissed. This affects breakfast, lunch, dinner and snack lists alike.

In the breakfast adapter's getView, some of the holder's text views are written only when the data has something to put in them. The food name is set only when getFoodName() is non-null, so a recycled view keeps whatever name the previous row left behind. The answer button is handled the same way: the whole styling block sits inside a check that getEat_type() is not null, so a row with no eat type skips every setText, setTextColor and setBackground call. That row then shows another food's "YES" or "NO", its yes/no drawable, and a grey swap control, which makes an unanswered item look answered.

The cause is that a recycled view must have every field reset on each bind, and these fields are only written on some paths. The fix for the name is an else branch that sets empty text. For the eat type, I don't want to add a separate "null" branch that duplicates the prompt styling. Null should just mean "not answered", which is what the existing else branch already does. So I'm flattening the nesting: the YES branch checks non-null and equal to 1, the NO branch checks non-null and equal to 2, and everything else, null included, falls to the prompt. The null checks stay inside each condition because getEat_type() returns a boxed value, and comparing it with == 1 would unbox null and throw. The prompt branch keeps its current behaviour: green swap text and underline, the default text colour, the dotted_button background, and "Did You Drink it?" for category 6 or "Did You Eat it?" otherwise.

The swap click listener is a separate bug in the same adapter. It hides ll_popup and shows iv_food but leaves checkState[position] as it was. The bind code earlier in getView decides popup visibility from that state, probably showing the popup when the flag is set and hiding it otherwise. So as soon as the list redraws, the popup the user just dismissed comes back. Clearing checkState[position] to false in the listener, before hiding the views, makes the stored state match what is on screen. Fixing only the views wouldn't last, because any notifyDataSetChanged or scroll re-binds from the array.

The same two reuse problems exist in the lunch, dinner and snack adapters, which share the same structure and comments. They need the same empty-name fallback and the same flattened eat-type branching. Whether their swap listeners have the same checkState problem still needs a look in each file. I'll keep the comments describing the eat-type meanings but update them to say that null counts as unanswered, and drop the notes that described the stale-row behaviour.

Edge cases: an eat type other than 1 or 2 behaves as before and shows the prompt. getFoodCategoryId() is compared with == 6 unguarded, as it is today. If it can be null for some items, that comparison is a separate risk I'm not touching here. The popup flag is cleared only for the tapped position, so other rows keep their popup state.

A test should bind a row with eat type 1 and then re-bind the same view for an item with null eat type. It should assert the prompt text, the default text colour, the dotted background and the green swap styling. Another test should bind a named item and then a null-named one into the same view and expect empty text. A third should tap Swap with the popup open, trigger a redraw, and check that ll_popup stays invisible and iv_food visible.